On the punching-card screen, tapping the trailing "add" cell of the photo grid should open the photo-source choice, and picking the album option should lead to the album screen. This should work right after the screen opens, when no view holds focus. Today nothing checks this path.

The only change I am making is a new test in PunchingCardTest; no production code changes alongside it. The existing tests already drive PunchingCardBZActivity through Robolectric, and one of them checks that Bimp.tempSelectBitmap is empty after pause, stop and destroy. What nobody covers is the add cell of noScrollgridview. I am assuming it is the last item in the adapter, and the test relies on that. I want to prove that clicking it brings up the photo choice even when no view has focus. My guess is that focus matters because the click path may hide the soft keyboard through the currently focused view, and that view can be null right after setup. I still need to check that in the activity.

The test logs in as Backend.MANAGER and calls PhotoMedia.install so the choice can be intercepted. It builds the activity with an empty Intent and calls setup, and it deliberately never requests focus. It then fires performItemClick on the item at getCount() - 1. After that, PhotoMedia.choose with R.id.btn_user_album must return an Intent whose component is AlbumActivity. Finally it tears the controller down the same way the neighbouring test does.